The calendar screen's image view is exposed under the name `helpIcon`. It is actually a large coin that is shown and pop-animated when a day's challenge is done, so the name misleads anyone reading the fragment code. It should be named for what it is.

In the calendar binding, the `AppCompatImageView` field, its constructor parameter and its assignment are all called `helpIcon`. `DailyChallengeFragment` uses that field only to show the view when the day's status is "done" and to scale it in from 0 to 1 over 600 ms when a day moves to done. None of that is "help". The view is a coin reward, so I am renaming it to `largeCoin` everywhere at once: the field, the constructor parameter and the assignment. Keeping an alias or a deprecated getter would only keep the confusion alive.

The fragment's three animation calls and its visibility toggle have to switch to `binding.largeCoin` in the same change, or the code won't compile. Because bindings are generated from the layout id, the matching view id in the calendar layout XML probably needs the same rename, and any other references to the old id need a look. There is no behavior change, so a check that the project compiles and that the coin still appears and animates for completed days is enough.